When the plugin is disabled while a game is running, players in that game do not get their inventories back and their saved snapshot is left on disk. On shutdown, players should get back everything they had before joining, and no leftover snapshot file should remain.

Today `onDisable` cancels the scheduler and calls `unload()` on every running game. `unload()` cancels tasks, unregisters listeners and calls `onMinigameFinish()`. The restore step runs only inside `onMinigameUnload().thenRun`. That step clears the current game of each player who has not left, restores their snapshot through `playerSnapshotRepository` and removes the game. If that future finishes later, for example on a tick, the server is already gone by then. The restore probably never runs. The player keeps the game kit and the snapshot file stays.

I'll move the restore logic into its own private function. `unload` gets a `disabling` flag, false by default. When it is true, the restore runs right after `onMinigameUnload()` is started instead of waiting on the future. `onDisable` passes `disabling = true`. Normal finishes keep the async path so that world unloading can complete first. I'll also have `FeaturesService.addListenerToGameFeatures` call `update()`. This refreshes the scoreboard and boss bar for a new viewer. The test should put an emerald in slot 2 and start spleef. The player then joins, the server ticks and then disables. The emerald must be back and `snapshots/<uuid>.yml` must be gone.